The share detail binding, along with the other generated-style binding classes in the app, resolves every child view through a helper called `A_2.l` in the `kotlin.collections` package. That name says nothing about what it does, and the package has nothing to do with views. The bindings should look up their child views through the standard view binding library instead. The behaviour must stay exactly as it is: the same fields, the same missing-view handling and the same failing id reported. The result should be code that is readable and backed by a supported dependency.

Right now `ShareDetailBinding` binds its layout through one long labelled block, `missingId`. For each child it sets `id` to the resource id, calls `A_2.l(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The lookups run alphabetically by field name. The comment says order only decides which id gets reported when something is missing. Fields typed as plain `View` (`dividingLine`, `maskView`, `shareAnchor`) skip the cast, so any view class under those ids is accepted.

The problem is the lookup itself. `A_2.l` is an unclear name sitting in `kotlin.collections`, and nothing about it signals "find a child view by id". The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` in place of `kotlin.collections.A_2` and route every lookup through it.

I'm deliberately keeping everything around the call unchanged. The surrounding code hints at a few alternatives: collapsing the repeated blocks into a loop, reordering the lookups, or calling `rootView.findViewById` directly. Each would change which id is reported on failure or subtly change the search scope. I want a mechanical swap, so the `id` assignment before each lookup, the explicit casts, the null checks and the `break missingId` all stay. `findChildViewById` is probably generic in its return type, and `PostDetailBinding` relies on that by dropping its casts. Here I'll leave the casts as written so the edit touches only the call. A view of an unrelated class under a known id still throws `ClassCastException` at the cast rather than the missing-view error, which matches what `NoteDetailBinding` and `ListStateBinding2` document.

There are a few edge cases to watch. The plain-`View` fields keep accepting any class. If the library call only searches the children of the root and not the root itself, a layout whose root carries one of these ids could behave differently. I don't expect that here, but it probably deserves a quick check against the layout. Null still means missing, and because `id` is set before each lookup, it still holds the failing id after the break.

The same swap has to happen in the sibling bindings: `NoteDetailBinding` and `ListStateBinding2` use the fully qualified form, `PostDetailBinding` uses the import. There are likely more binding classes beyond those. Some things still need a look:
- The module must actually declare the androidx view binding dependency.
- Once nothing calls `A_2.l`, that helper may be removable, but only after a project-wide search.
- `ShareDetailBinding` implements `ViewBinding`, and `PostDetailBinding` imports it from `viewbinding`. That import is outside this change, but it's worth confirming the two are consistent.

A test should pin down three things:
- Inflating the share detail layout with every id present yields a binding whose fields are all non-null and of the expected types.
- Removing a single child id makes `bind` fail with the missing-view error naming that id. Removing two should report the alphabetically earlier one.
- Swapping a typed child for a view of another class throws `ClassCastException`, while doing the same under `maskView`, `dividingLine` or `shareAnchor` still binds successfully.

Running the same checks over the sibling bindings would confirm the replacement didn't slip anywhere.